The notification popup module and the mini product feeds module register their popup request handler providers under the wrong Koin type. Code that asks for a RequestHandlerRegistry with the named qualifiers, for example "force_notification_popup_request_handler_provider", gets no match, so the force-popup and regular popup request handlers cannot be resolved at runtime. Each of these qualified providers should resolve when it is requested as a RequestHandlerRegistry under its existing qualifier. The two notification popup providers must stay distinct, and each should still be built fresh on every request.

Today the notification popup module declares two factory definitions whose primary type is PopupListProvider. One is qualified with named("force_notification_popup_request_handler_provider") and built by declareDefinitions$lambda$9. The other uses requestHandlerProviderQualifier and is built by declareDefinitions$lambda$10. Both are Kind.Factory in the root scope with an empty secondary-type list, and both are indexed only under that primary type. The mini product feeds module does the same for createPopupRequestHandlerProvider, except its primary type is PopupItemsSource.

Koin matches a request on the type plus the qualifier. Code that asks for a RequestHandlerRegistry under these qualifiers therefore finds nothing, even though the qualifier strings are correct. The comment above the two definitions says only part of this: the qualifiers exist to tell two definitions of one type apart, but it names that type as PopupListProvider. I read the declared type as the mistake. The qualifiers are right.

One alternative is to keep PopupListProvider as the primary type and add RequestHandlerRegistry to secondaryTypes. That would leave a misleading primary binding and two ways to reach the same factory. Another is to change the consumers to request PopupListProvider, but their choice of type matches the qualifier names. I will change the KClass in each BeanDefinition to RequestHandlerRegistry and change the declared return types of declareDefinitions$lambda$9, declareDefinitions$lambda$10 and createPopupRequestHandlerProvider to match. That way the signature, the binding and the lookup agree. The qualifiers, scope, kind and empty secondary types stay as they are, and I will update the comment to name the new type. I still need to check that the objects these lambdas build really are RequestHandlerRegistry instances. The force variant must also keep using the same qualifier that ForcePopupRegistry is registered with, as the inline comment requires.

There are edge cases to check. With both notification definitions now under RequestHandlerRegistry, the qualifiers are the only thing that separates them. A search for any unqualified RequestHandlerRegistry definition, or an unqualified request for one, would be ambiguous or wrong, so I will look for those. Anything that still resolves PopupListProvider or PopupItemsSource with these qualifiers would break after the change and needs a look across the project. The feeds module uses stringQualifier2. Its value is worth comparing against requestHandlerProviderQualifier so the two modules do not end up registering the same type and qualifier and overriding each other.

A test should start a Koin context with both modules and resolve RequestHandlerRegistry under each qualifier. Each lookup should succeed and return the provider built by its own lambda. Since these are factories, two calls should give two distinct instances. It would also help to assert that no definition for these qualifiers remains under the old types, so a stale consumer fails in the test and not at runtime.